The parcel creator for UpdateTagsRequest serializes and deserializes through the safe-parcel helpers under names like aR, a, c, J, aQ, aP, eq, q, C, g and b, and throws zza.zza_2 on overread. Nothing in those names says which one writes a string, which reads a string array, or which skips a field, so checking that the writer and reader agree on field ids and types is guesswork. I want this creator expressed through the descriptively named safe-parcel reader and writer API, with the same wire format, the same field ids, and the same overread behaviour.

Today the writer in method a opens an object header, writes the URL as field 1, the added and removed tag arrays as fields 2 and 3, and the version code as field 1000, then closes the header. All of this goes through fully qualified calls to safeparcel.a whose overloads are told apart only by their argument types. The reader kL gets the end position with zza.aQ, loops reading headers, switches on the field id, and sends each case to zza.q, zza.C or zza.g. Unknown ids go to zza.b. If the position does not land exactly on end, it throws zza.zza_2. The logic is correct. The names are the problem: nobody can tell that q reads a string and C reads a string array without looking them up.

The fix is to rename each call to its descriptive counterpart and leave the structure alone. On the write side that means beginObjectHeader, writeString, writeStringArray, writeInt and finishObjectHeader. On the read side it means validateObjectHeader, readHeader, getFieldId, createString, createStringArray, readInt and skipUnknownField, with SafeParcelReader.ParseException taking the place of zza.zza_2. I could have added small local wrappers or comments to explain the old names. That would leave two vocabularies in play, though, and the sibling creators b, c and d are moving to the same reader and writer classes, so it makes sense for all four to match.

Each call has to map one-to-one. The write side is the tricky part. An overloaded a(parcel, 2, String[], false) has to become writeStringArray and not writeString, and the boolean false that means "don't write null" stays where it is. Field 1000 stays an int, and case 1000 still reads it with readInt. The exception message "Overread allowed size end=" plus end does not change, and the check is still exact equality with end. The default branch still skips unknown fields, so a newer writer that adds fields does not break this reader.

Nothing else in this file needs touching beyond the imports. The zza import goes, and imports for SafeParcelReader and SafeParcelWriter come in. I should also check the doc comments that cite old names. In this file the comment refers only to kL and to ids, so it still reads correctly. Other creators should be checked for comments that still mention aR and J.

A test should round-trip an UpdateTagsRequest through a Parcel and compare version code, URL and both tag arrays. It should include cases where the URL is null and where one or both tag arrays are null or empty. A second test should put an extra unknown field id into the parcel and confirm it is skipped. A third should build a truncated or overlong header and confirm that ParseException is thrown with the end position in its message.